Charge rows expose their date, description and amount through Java-style getter methods, while the rest of the code is moving to Kotlin properties. ProductUsageInteractive should expose these three values as read-only properties, with the same values as today.

Today ProductUsageInteractive overrides getRowDate(), getRowDescription() and getRowAmount() from ChargeRow. getRowDate() returns DASH_DASH_VALUE when appliedDateStr is an empty string. getRowDescription() falls back from description to destinationAddress and then to an empty string. getRowAmount() dereferences amount!!.amountStr!!. AppliedCharge is being converted to override rowDate, rowDescription and rowAmount as vals with custom getters, so ChargeRow probably declares them as properties now. ProductUsageInteractive then has to match or it will not compile.

I'll turn each method into an override val with a get() block and keep the bodies exactly as they are. That keeps this a pure signature change with no change in behavior. Kotlin callers that call getRowX() need a look and should switch to property access. Java callers keep working, because a property getter compiles to the same getRowX name. Tests should check three things: an empty appliedDateStr yields DASH_DASH_VALUE; rowDescription falls back to destinationAddress and then to ""; rowAmount returns amount.amountStr.